An advertiser can list addresses that have no coordinates. These break the advertiser screen. "Get Direction" should only offer addresses that can be navigated to, and "Nearby Locations" should only list addresses it can place on the map. Coordinate-less entries should be quietly left out.

On the advertiser screen, the "Get Direction" picker and the "Nearby Locations" list probably use every address the company has. When one of them has no latitude or longitude, the navigation intent ends up with an empty or bogus target, and the nearby map has nothing to place. The fix belongs where the address list is built for those two actions. I'll filter out entries that lack coordinates and keep everything else unchanged. I won't try to geocode on the fly, because that adds network and failure paths for little gain. Other parts of the app, like the advertiser list's distance label and the map markers, need the same rule, so I should check that the same filter applies there.

The test uses the "gamma.example" data and opens the Campgrounds heading. It picks the first "Get Direction" entry and checks that the started intent begins with google.navigation:q=45.55,-122.6. That shows index 0 maps to the first address that has coordinates. It then opens Nearby Locations and asserts that the only address listed is "2 North Shore Rd".